In MediaNode4, the comments on two cases of the type switch disagree with the copy calls right below them. They give the wrong field types and attach meanings to keys that the code does not support. Anyone reading the key order or comparing it with the FullIndexEducationInfo case is misled. The comments should match what the code copies, with nothing guessed.

In case -1039603140 the comment calls 1434242890 a string and 550023747 an int sitting "between the string and the boolean". The code copies a string for -1367074078 and then booleans for both 1434242890 and -2104192335. I'll describe them as two booleans after the string. The FullIndexEducationInfo (439964565) case then adds 550023747 between those two booleans. I'm not confirming the type of 550023747 here, so I'll leave it out instead of repeating "int". I still need to check the 439964565 case to confirm it copies the same three keys in that order.

In case -1034094619 the comment labels the keys as media, count and connection. The calls are copyDouble, copyInt and copyIntAndFinish, and nothing in the code backs those names. A double is an odd fit for "media", and an int is an odd fit for "connection". I'll keep the order and the claim that the keys appear in no other case, which is worth checking again, and drop the labels.

Behaviour doesn't change, so there is nothing to test. Other files in the change may carry similar comments that need the same check.